Many test classes each hard-code the stub backend data directory "stubs/backend/data" as their own constant or inline path. If the directory moves or is named wrong, every copy has to be found and edited. The tests should all share one definition of where the stub data lives.

Right now StartJobsTest declares a private static final File DATA set to new File("stubs/backend/data") and imports java.io.File only for it. The same declaration is repeated across MessageJobsTest, AccountJobsTest, BetJobsTest, HeroJobsTest and others. Start and TeamJobsTest build the same File inline when they call run.backend.load. These duplicated literals are the problem, since one path change means touching every file. All of these tests already work through AppRun, so AppRun is the natural single home for the path. A separate constants class would add one more thing to import without gaining anything.

In StartJobsTest I drop the local field and the java.io.File import, then statically import AppRun.DATA. Every existing use of DATA in the class keeps working unchanged. I have to make sure no other File use in this file still needs that import. AppRun needs a public static DATA constant holding the same relative path, so loading behaves as before. The existing tests passing with the same stub data is the check.